The search popups and several other popup dialogs that extend CookieDialogFragment reach their host activity through getLifecycleActivity(). Its name is unclear and it is not the accessor Android fragments normally use. Every host-activity lookup in these dialogs should go through the standard fragment getActivity() instead. That covers building intents, starting ProductActivity or the login and menu screens, reading the "not found" string, hiding the keyboard, styling the status bar and creating PopupHandler. The dialogs should behave exactly as they do now, without relying on that unusual accessor.

Across this search popup, getLifecycleActivity() is the only way the fragment reaches its host. It is passed to the horizontal LinearLayoutManager. It reads R.string.notfound, both to build the placeholder row in getNotFoundList and to ignore taps on that row. goLibrary uses it to build the Intent for ProductActivity and to call startActivity. It also feeds StatusBarUtil in onResume, KeyboardVisibilityEvent in setSoftKey, and the InputMethodManager lookup used to hide the keyboard. None of these calls needs anything beyond an ordinary Activity.

The trouble is the accessor itself. Where getLifecycleActivity() comes from is unclear. It is probably provided somewhere above CookieDialogFragment, and I still need to look at what it actually returns before relying on it. Fragments already have getActivity(), which every Android reader recognises and which returns the host activity. Going through an unusual method for the same job makes the dialogs harder to follow and ties them to something that may not stay available.

I am swapping each call to getActivity() in place instead of adding a cached context field or a new helper in CookieDialogFragment. The call sites are simple and a field would add state that can go stale. A new wrapper would just repeat the confusion I am removing. I am also leaving requireActivity() alone for now. Several paths already expect failures to be caught or logged: keyboard hiding sits inside a try/catch, and PopWillExpire wraps its startActivity call. A throwing accessor would change that behaviour, while a plain one keeps it as close to today as I can tell.

The edge case to keep in mind is a detached fragment. getActivity() returns null once the dialog is no longer attached. Calls such as getActivity().getResources() in getNotFoundList, or goLibrary firing late, would then fail just as a null from the old accessor would. I don't know whether getLifecycleActivity() guarded against that, so that also needs checking. onResume already dismisses itself when getDialog() is null, but the StatusBarUtil call runs before that check, and I am not reordering it.

The same substitution has to go into every sibling dialog on this base class so none is left behind. That includes PopSearch, PopNotEnoughCookieDialog, PopGiftFrom, PopGiftProductFrom and PopWillExpire, plus whatever other fragments call the old method. In PopNotEnoughCookieDialog the instanceof MyMenuActivity check must keep working on the returned activity. Once nothing calls getLifecycleActivity() any more, I should search the project to confirm that and decide separately what happens to its definition.

A test should pin down that goLibrary still starts ProductActivity with mode "KEYWORD", api "BY_SEARCH", and the keyword and matched extras, and that the search box is cleared afterwards. Tapping the not-found placeholder row must still do nothing. In PopNotEnoughCookieDialog, pressing OK inside MyMenuActivity should dismiss the popups and not start a new MyMenuActivity. The gift dialogs should still send a user without a session to LoginActivityNew. Hiding the keyboard should still run through the host activity's input method service.